The location jobs tests are flaky and check too little. Each test logs in with an account number chosen at random, so two tests in one run can land on the same account and collide on the shared fake server. The empty-drive-route test only checks that some dialog with the empty-route hint text appears. It never dismisses the dialog or checks that the detail screen then closes. I want accounts that are unique within a run, and an empty-route test that confirms the message and shows the screen finishing. The imports are also out of order and should be tidied.

Right now `mainScreen` builds the login as "1380013" plus a random number in 1000..9999. All tests share one `ApiServer` held in the companion object, so a repeat draw means `addAccount` is called twice with the same number. That probably either fails or hands a later test a car left over from an earlier one. Randomness buys nothing here. I'll add a counter, `accounts`, to the companion next to `api` and build the suffix as 1000 plus the incremented counter. It starts at 0, so the first account ends in 1001, and the suffix stays four digits for many more tests than this class has. That keeps the same eleven-digit shape as before, which any phone-format check in the app probably expects.

The drive-detail test opens `DriveDetailActivity` on a day with no records. It waits until `Host.dialogs(detail)` is not empty, then reads `Host.screen(detail)` and searches it for `hint_empty_driver`. That only shows the text is on screen. It never taps the dialog's button and never checks what happens after. The file already has a `confirm` helper, apparently used elsewhere to find a dialog by string resource and press its positive button. I should check that it awaits the dialog and matches the message, because the explicit `await` goes away. Using `confirm(detail, R.string.hint_empty_driver)` removes the hand-rolled await-and-scan and matches how the other dialog tests read. After it I'll assert `detail.isFinishing`, which pins down that confirming the empty-route notice leaves the detail screen rather than stranding the user on an empty map.

The import move is cosmetic: the `Polyline` and Google Maps imports go into alphabetical order. Nothing else in the project needs to change. The tests to watch are the empty-route one, now stricter, and every test that goes through `mainScreen`, which should stop colliding on account numbers.